The older verifier screen is being moved onto the helper's Bixby manager, but that manager cannot build a spoken-answer request carrying a screen parameter, send one, or withdraw one the screen no longer wants. The screen needs all three to keep its Bixby prompts.

Today the manager only builds JSON-backed results, returning null on a JSONException, and reports that a state was reached. The verifier screen now imports this manager in place of its old NLG helper, so whatever it used there for spoken answers has to exist here. I will use the SDK's NlgRequestInfo directly rather than wrap it in another JSON shape. A static factory takes the request id plus the screen, attribute and value, and chains addScreenParam onto a new info. Building the request needs no manager state, so it can be static. Sending and cancelling stay instance methods, matching how the screen holds the manager.

For now, send and cancel only log the request id under TAG. Whether they must hand the request on to the assistant still needs a look. A null info would throw on getRequestId, so callers have to pass a built request. A test should check that the created info keeps its id and its screen parameter, and that send and cancel accept it without throwing.